On the iPhone-style WhatsApp screen, the contact avatar in the toolbar and the conversation wallpaper are remembered in the same stored bitmap. If I pick a wallpaper and the toolbar is later rebuilt, the avatar shows the wallpaper image. Picking an avatar likewise makes a newly built screen use it as the wallpaper. The two choices should be remembered separately, so a rebuilt toolbar shows the last avatar and a rebuilt screen shows the last wallpaper. Resetting the avatar should still only clear the view, with the stored image kept.

Right now the toolbar's layout hook, initLayout, checks AppState.Avatar.bitmap. If it is set, the avatar view uses it; if not, it falls back to the default contact drawable cut to an oval by CropImage.toOvalBitmap. setAvatarImage writes the chosen bitmap back into AppState.Avatar.bitmap. The main screen reads that same slot in initViews and passes it to setConversationBackgroundImage. Its wallpaper setter also writes the slot. So the last image chosen by either feature wins, and it leaks into the other one whenever a view is rebuilt. The cause is simply one slot serving two meanings.

I'm moving this state to the ScreenBitmaps holder, which the rest of the screen code is switching to, and giving each feature its own field. The toolbar uses ScreenBitmaps.ThemeBitmaps.cachedFullImage and the main screen uses cachedThumbnail. I could add a second field on AppState.Avatar instead, but AppState is going away in the sibling files, and mixing the two holders would be worse. The field names don't describe avatar and wallpaper very well, but what matters is that the two slots are distinct. The behaviour stays the same within each feature. The null check still falls back to the oval default. resetAvatar still touches only the view, so a rebuilt toolbar shows the stored image again. The class javadoc and the comments that name the storage location need updating to match.

The base class's layout hook is being renamed to inflateLayout, so the override here has to follow, or @Override stops compiling. It's probably worth checking the other IOSToolbar subclasses for the same rename. A test should set an avatar, then a wallpaper, then build a fresh toolbar and a fresh main screen. Each should show its own image. With nothing stored, the toolbar should show the oval default.